MyFireBaseMessagingService, SearchFragment and EnglishFragment each cast the application to AnalyticsApplication, store it in a local variable and never use it. Now that tracking goes through FirebaseAnalytics, these leftovers should go, so the classes no longer depend on AnalyticsApplication.

In onCreate of MyFireBaseMessagingService, the code casts getApplication() to AnalyticsApplication into a local called application. Nothing reads that local. mTracker comes straight from FirebaseAnalytics.getInstance(this). The only effect of the cast is a hidden dependency: it throws ClassCastException if the manifest ever names a different Application class. SearchFragment and EnglishFragment do the same thing in onActivityCreated. I'll delete the dead local and the now-unused import in all three. The alternative is to route the tracker through the application object, but that puts back the coupling the FirebaseAnalytics switch already left behind.

This changes no behaviour. The FirebaseAnalytics calls and the fragments' null check on mTracker stay as they are. Whether AnalyticsApplication has other users, and so whether it can go entirely, still needs a look. Nothing much needs testing. A build plus a check that events still log from the messaging service and both fragments is enough.